When the expense screen or the reserve-table screen is opened from the home screen, the drawer header updates its company tint but still shows the previous branch name. The header should show the name of the opened page so it matches the screen the user is on.

In openExpenseScreen, HomeActivity calls drawerHelper.setCompanyTint with the expense page string resource, selects DrawerItem.Expense and closes the drawer. It never touches the branch name label. The reserve-table path is similar: it shows reserveTableView, selects DrawerItem.ReserveTable and sets the tint from its own string resource, but again leaves the branch name alone. So the header keeps whatever branch text was there before, which is probably the real branch or a previous page's title. The simplest consistent fix is to call drawerHelper.setBranchName with the same string each path already passes to setCompanyTint, keeping the tint and the name in step.

I still need to check that drawerHelper has a setBranchName that accepts a String. If it doesn't exist yet, I add it, and that is a change outside this file. I also need to check whether navigating back to a normal branch screen sets the branch name again, so these page titles don't persist there. A test should open each of the two screens and assert that the drawer's branch-name text equals the expected page string.